Deleting a downloaded resource crashes when its download path has no '.' in it. The cleanup step that also removes the folder named after the file without its extension cannot handle such paths. Deletion should succeed without error, and a companion folder should be removed only when the path has an extension.

Right now ResourceCenterPresenter builds the companion folder path with downloadFilePath.substring(0, downloadFilePath.lastIndexOf(".")). The comment already warns that a path without a '.' makes lastIndexOf return -1, so substring(0, -1) throws and the delete flow aborts. I could wrap the call in a try/catch, but that hides the real condition. Checking the index is clearer: if there is no dot, there is no folder to delete, so I skip that step. I store lastIndexOf in dotIndex, and only when it is >= 0 do I build the File and pass it to FilePathCheckToos.deleteFile. A dot at index 0 still yields an empty prefix. I leave that behaviour alone, though it could be worth a look.

The same substring pattern appears in both FileLayout classes and in ClassRoomResourceDialog, so I apply the same guard there. A test should delete a path with no extension and expect no exception and no folder deletion. It should also delete "/x/a.ppt" and check that "/x/a" is passed to deleteFile.